Parameters and local variables in the HTTP client's connection and cooldown code are declared without `final`, unlike the project's preferred style. Mark every one that is never reassigned as `final`, so intent is explicit and accidental reassignment fails at compile time, without changing any behaviour.

In FailedIpCooldownHolder, the constructor takes a plain `long cooldownMillis`. `coolingNow` and `failed` take non-final `host` and `address` parameters, and the `now` captured by the returned predicate is non-final too. None of them is ever reassigned, and `now` is already effectively final for the lambda, so adding `final` changes nothing at runtime. The same gap runs through ChannelManager, NettyRequestSender and HttpHandler, so I'm doing this as one consistent sweep across those classes rather than a single file.

The edge case is variables that really are reassigned. In HttpHandler, `retry` in `onHead` is reassigned when there is no redirect, so it has to stay non-final. Lambda parameters and the `Long failed` inside the predicate I'm leaving as they are. A few signatures and expressions get longer, so I'll wrap them to keep line length reasonable. No test should need to change: the existing suite compiling and passing is the check.